Across the login services, the lambdas that take the two values supplied by ObservableUtils.additionalParams, and the Yoda retry callbacks, use names like s, s1, s2, s3, s4. The China Mobile login request is the worst case: two nested lambdas, both with positional names, and one pair passed in reversed order. A reader cannot tell which argument is the fingerprint, which is the uuid, or which confirmation value goes where. I want every parameter to say what it carries, with nothing sent to the server changing.

Here the retry callback takes (s, s1, s2) and wraps a lambda taking (s3, s4). It calls chinamobileLogin with an empty token, then s4, s3, the appid, and s, s1, s2. The main request takes (s, s1) and passes s1 then s after the token. The comment even has to explain the reversal in terms of s and s1, which says nothing. The values additionalParams supplies are probably a fingerprint first and a uuid second; the sibling services call shareLogin, connect and loginv7 with them in that order. I still need to confirm this against ObservableUtils before I rely on it. The three Yoda values I read as requestCode, responseInfo and ticket, and I need to check that against YodaSuccessCallbacks in UmcYodaConfirmSDKErrorResumeHandler.

I rename parameters only. I don't reorder the arguments to chinamobileLogin to make the call look tidier, because the API's parameter order is fixed, and uuid must stay in the slot after the token with fingerprint after it. The comment about the reversed order stays but now names uuid and fingerprint. The same renaming goes into the other services that use additionalParams, so the names mean the same thing everywhere. Any comment that describes those values has to be checked and corrected at the same time.

Nothing should change at runtime. A test should mock the China Mobile API and check two calls. The first login must send the token, uuid, fingerprint, appid and three empty strings. The retry must send an empty token and requestCode, responseInfo and ticket in the last three positions.